The APK download code in ApkDownloader, like many other Rx call sites in the app, calls its Rx chains through short, unclear method and scheduler names such as X, T, Schedulers.c() and to.a_2.a(). Readers cannot tell which thread work runs on or where listener callbacks arrive. The download path should use the standard RxJava/RxAndroid names, keeping the existing threading: work in the background, callbacks on the main thread.

Today download builds a downloadApk request and chains .X(Schedulers.c()) and .T(...). The Javadoc and the onFailure comment repeat those unclear names, so the documented threading guarantee can't be checked by reading. Failures go through notifyFailure with to.a_2.a(), and writeApk passes the same scheduler to writeApkStream. The other Rx call sites I'm converting use these calls where a subscribeOn/observeOn/subscribe chain belongs, so I read X as subscribeOn, T as subscribe, Schedulers.c() as Schedulers.io() and to.a_2.a() as AndroidSchedulers.mainThread(). I'm applying exactly that mapping here. Renaming in place is better than adding wrappers, because the goal is that the code reads as plain RxJava.

The behaviour has to stay the same. The body is still written inside onSuccess on the io thread, and every listener callback, failure or progress, still goes to one main-thread scheduler. I'm also updating the Javadoc and the inline comment so they name the real schedulers. I use the fully qualified AndroidSchedulers name instead of adding an import here. A test should check that the write runs off the main thread and that onFailure and the writeApkStream callbacks reach the listener on the main thread.